The photo-posting screen loses or mangles photos in several situations. After a rotation the picked photos vanish from the grid, because the saved bitmaps are never put back. Pressing send drops the + icon for good, so a second send attempt (for example after a failure) skips the first real photo. The small image that gets uploaded ignores the rotation applied to the preview, so it can arrive sideways. Deleting a photo also flips the send button in a way that does not match the rest of the screen. Picked photos should survive rotation and repeated sends, and should upload the way they look.

In onCreate the restore only runs when hor_list is empty. But hor_list always holds the + icon at index 0 once it is built, so the condition never holds and getLastNonConfigurationInstance is ignored. Even when it did run, onRetainNonConfigurationInstance hands back only the bitmap list. map (bitmap to original path) and sPicMap (original path to small-file path) live on the old instance, so the restored bitmaps would have no paths and send would look up nulls. I'll retain all three together as an Object[] of list, map and sPicMap, and loosen the check to size() <= 1 so a list holding just the + icon counts as empty. After swapping the references in, myGridViewAdapter needs notifyDataSetChanged. The adapter probably reads hor_list through the field rather than holding its own copy, and I should confirm that, or the grid will still show the old list.

The send path calls hor_list.removeFirst() to skip the + icon and never restores it. If sending fails and the user tries again, the first picked photo gets dropped as if it were the icon, and the grid loses its add button. Taking a copy of the list would work, but the smallest fix matching the existing loop is to keep the removed bitmap and addFirst it right after the path loop, before anything can return early.

When a photo is added, bt is the decoded, rotated bitmap shown in the grid, but sPicMap is filled from a second getSmallBitmap(filePath) call. That decodes the file again without the rotation and does the work twice. Passing bt to getFileName uploads exactly what the user sees.

The delete dialog enables rightBtn only when more than one entry remains. That makes send availability depend on photos alone, which probably conflicts with wherever else rightBtn is enabled, for instance based on the text. I need to check those other places before dropping this block, so the button doesn't end up stuck either way. A test should check four things: rotating with two photos keeps both in the grid and their paths in map; two sends in a row submit the same paths; the icon is still at index 0 after a send; and a rotated photo's small file comes from the rotated bitmap.